The game list adapter no longer compiles: its item view holder assigns `findViewById` results to non-null `ImageView` and `TextView` properties, and those results are now typed as nullable. The build must pass again without changing how game items are shown or clicked.

`GameItemViewHolder` declares `ivGameBackground`, `ivGameIcon`, `tvGameName` and `tvGameDescription` as non-null types and fills them straight from `itemView.findViewById`. Now that the compiler treats that lookup as returning a nullable view, each assignment is a type mismatch. The same breakage probably appears in the other view holders and screens being fixed together, such as `VipPrivilegeAdapter`, `VipFormAdapter` and `TencentFaceWebActivity`.

One option is to make the properties nullable. That would push `?.` into `onBindViewHolder` and into anything else that reads them, and a missing view would then fail silently as a blank row. The item layout is expected to always contain these ids, so a missing one is a layout bug. I assert non-null with `!!` at construction: the property types stay the same, the bind code is untouched, and a bad layout fails loudly when the holder is created. Where a view really is optional, as with `R.id.msg` in `DailyTaskActivity`, a safe call fits better. A test should inflate the real item layout and build the holder, checking that all four views resolve without an exception.